When the IronSource rewarded video closes, the handler calls the reward amount a "status" and converts it before passing it on. This misleads anyone reading it. The handler should plainly hand the reward amount, unchanged, to the reward callback and log it, with no conversion step.

Right now RewardAdClosedLambda reads helper.rewardAmount() into a local called status, converts it with toInt(), and passes the result to rewardCallback()?.onReward. The doc comment and the local both say "status" even though the value is a reward amount. The toInt() call suggests the helper's return type and onReward's parameter did not match. Helper and callback types are being tidied alongside, so rewardAmount() probably yields a value onReward accepts directly. I still need to confirm that before I drop the conversion. Otherwise it would not compile, or it would silently change the value.

I'll rename the local to rewardAmount, fix the comment, and pass the value through as is. The existing log text "Ironsource RewardAd Status" stays the same, so anything searching logs still matches. The null case behaves as before: no callback fires, and the log prints null. A test should check that a non-null amount reaches onReward unchanged. It should also check that a null amount or a missing callback triggers no reward, while both log lines are still written.